The background tasks read the channel name and the version code through the shared SystemUtils helpers. The home-info request, ads, updates, analytics and upgrade checks should all use one consistent source for channel and version. This matters because the server filters its responses by these values.

HomeInfoTask builds its home URL from SystemUtils.getChannel and SystemUtils.getMetaVersionCode. Other callers do the same, and UpdateTask uses SystemUtils.getVersionCode instead, so it is unclear whether every caller sees the same version number. I am moving channel lookups to ChannelHelper.getChannel with an explicit default of "91vst_games", and version lookups to AppInfoUtils.getVersionCode. Every caller then resolves these values the same way. I could keep patching SystemUtils, but its variants already differ, and having one lookup per value is clearer.

An explicit default matters when the channel metadata is missing. ChannelHelper probably returns the fallback in that case. Whether SystemUtils could return null before still needs a look. The same substitution has to happen in AdLoader, UpdateTask, AnalyticsStore, UpgradeReceiver, UpgradeDialog and BackupService. A test should check that the home URL carries the manifest channel, or "91vst_games" when the channel is absent, together with the package version code.